The bank transaction account statement screen posts to a full endpoint address hard-coded in the fragment. The other dashboard screens do the same, and their hosts differ from one another. Endpoint addresses should be defined in one place, so that switching servers or environments does not mean editing every screen.

Right now PrakharBankTransactionStatementFragment builds its StringRequest with a literal POST address for GetBankTransactionAccountStatment. The credit-pending, debit-pending, scroll-pending, ack/nack, account-validation, SFTP-downtime, files-in-error and logout calls in the other screens each embed their own literal as well. Those hosts and path prefixes are not consistent, so some screens probably talk to a different server than others. I'm moving every screen to ask the shared BaseUrl singleton in network.req_handler for its endpoint, through one getter per endpoint. Here that getter is get_GetBankTransactionAccountStatmentURL. The misspelling "Statment" is kept on purpose so it matches the server path.

The rest of the request stays as it is: the progress dialog and the POST method. BaseUrl has to actually provide this getter, and it should build the address from one configurable root. I still need to check that the root it resolves to serves this path. A test should pin down that the getter returns the expected full address for each configured environment, with no doubled or missing slash.